The menu sync task that stores downloaded store menus in the local Room database no longer builds. It is written against database helper types and an alternate database accessor that the project no longer provides. It also has a malformed SQL string in the query that counts stored menu ids. That query would fail as soon as a new menu arrives. Menu sync needs to compile again against Room itself and the current DAO implementations. It should keep its behaviour: refresh an existing menu, add a new one, or replace a stored one when the limit is reached.

The task works out where an incoming StoreMenuDbDto should go. It looks up the menu id in t_menu_ids. If a row comes back, it bumps that row's timestamp and replaces the stored menu. Otherwise it counts the stored ids and either adds the menu or overwrites the row picked by the timestamp-ordered query. It then deletes and reinserts that menu's categories and products. Every step is written inline against DAO internals: the database field, shared statements and insertion adapters. But it uses SqlQuery, SharedStatement, SqlStatement, DbQueryUtil, CursorColumns and DbHelper.getInstance2(), none of which resolve any more. The count query also reads "FROMt_menu_ids" with no space, so SQLite would reject it.

The fix is to use Room's own types for these operations. Queries become RoomSQLiteQuery and go through DBUtil.query. Column lookup moves to CursorUtil. Statements become SharedSQLiteStatement and SupportSQLiteStatement, and the database handle comes from DbHelper.getInstance(). I could instead bring the old helper types back as thin wrappers, but that keeps a private layer nobody maintains. I could also switch to calling DAO interface methods, but that goes further than needed. Room's types already give the same acquire, bind and release shape, so the control flow, the null checks and the finally/release blocks keep their current structure.

The easy mistake is argument order. The old acquire took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call has to be flipped. The counts must still match the placeholders: 1 for the exists lookup and 0 for the count and latest queries. Bulk insert on EntityInsertionAdapter is insert(Iterable), not insertAll. Null langMenuId values still go through bindNull, as now. The count still falls back to 0 when the cursor is empty. While I'm in the count query I fix the missing space.

Several DAO casts depend on other files. UserDaoImpl must be imported from app.shared.common.core.base.internal. It now exposes public insertionAdapter, updateTimeStampStatement and deleteMenuIdStatement fields over t_menu_ids. ConfigDaoImpl needs public insertionAdapter and deleteStatement fields for t_category_menu.

The product DAO is more tangled. promoDao() is cast to ProductMenuDaoImpl, which exposes __deletionAdapterOfByLangMenuId and __insertAdapterOfTProductMenu. Those names are unclear, and I still need to check that promoDao() really returns that class. Likewise the store menu DAO is now reached through cartDao() and cast to MenuDaoImpl. I need to confirm that cartDao() returns a MenuDaoImpl with the database and deleteStatement fields, or the cast will throw at runtime rather than at compile time. The companion home-saving task is moving to DbHelper.getInstance() in the same way, so the accessor name stays consistent.

A test should run the task against an in-memory database and cover three cases:
- An id already in t_menu_ids ends up with a newer timestamp, and its menu row is replaced.
- An unseen id, below the limit, ends up with both a row in t_menu_ids and a stored menu.
- An unseen id, at the limit, overwrites the menu whose id the latest query returns, and that id is removed from t_menu_ids.

In all three cases the categories and products stored for the menu's langMenuId should match the incoming lists exactly, with no leftovers. Just running the count branch is enough to show the SQL typo is gone.